The private check in ScreenTracer that decides whether screen tracing is supported for an activity carries an unclear "2" suffix. That suggests a second or leftover variant and makes the constructor harder to read. It should have a plain, descriptive name, with behaviour exactly as it is today.

The ScreenTracer constructor first forces hardware acceleration on the activity. It then assigns `supported` from the static helper `isScreenTraceSupported2`, and creates the `FrameMetricsAggregator` only when that returns true. The helper combines `isFrameMetricsAvailable()` with a check that the activity has a window whose attribute flags include `FLAG_HARDWARE_ACCELERATED`. Nothing about that logic is wrong. The problem is the numeric suffix, which hints that there is a first version somewhere and leaves readers wondering which one is current.

I'm renaming the method to `isScreenTraceSupported` and updating its single call in the constructor. I'm not adding a wrapper or keeping an alias, because the method is private and has no other callers. Before renaming, I need to confirm that no other method in the class already has that name with an `Activity` parameter, since that would clash. The change is purely a rename, so existing tests of `supported` and of the aggregator being null or non-null should pass unchanged.